If a TIFF file's IFD chain links back to a directory it already visited, TiffReader follows the chain forever and the load hangs. Such malformed or crafted files should still load, keeping the directories read before the repeat, and never stall the reader.

Right now TiffReader starts at headerOffset 4, seeks there, and reads the next IFD offset. While nextIfdOffset is greater than zero it seeks to that offset and builds a TiffIfd, and the loop carries on from there. Nothing remembers which offsets it has already followed. So if a directory's next pointer leads back to itself or to an earlier one, the while(true) loop never ends. A zero pointer is the only thing that stops it.

I'll keep a HashSet<Long> of IFD offsets already read. Before seeking, I break out of the loop if the offset is already in the set. I'd rather do that than cap the number of directories: a cap would cut off real multi-page files with many pages and would still let a cycle run to the cap. Breaking instead of throwing keeps the directories already collected. The other TIFF readers and loaders walk their chains the same way and need the same guard. A test should cover a self-loop, a two-IFD cycle, and a normal chain that still ends at offset zero with every frame intact.